The posts-list observer still refers to the old binding view names, the old adapter method and the old helper package. The screen's layout and adapter now use different names, so this code no longer matches them. Update it so the list scrolls to the top, the loading overlay hides, and posts are submitted again.

Right now ObservePostsJob collects a list of Post. When the list is not empty, it scrolls binding.recyclerView to position 0 and hides binding.progressBar through the hide extension from app.ui. Every list, empty or not, goes to mAdapter.submitData. The binding for PostsListActivity now exposes the list as photoList and the loading indicator as overlayLayout. ObserveStateJob already toggles overlayLayout from isLoading. The adapter's entry point is submitPosts, and hide is now imported from app.view. I can't simply alias the old names, because the generated binding fields come from the layout.

I'll keep the existing rule as it is: an empty list leaves the overlay and the scroll position alone. I'll only swap in the new identifiers. I should still check that submitPosts takes a List<Post> and that app.view.hide works on whatever type overlayLayout is. A test should confirm three things: a non-empty emission scrolls photoList to 0 and hides overlayLayout; an empty emission touches neither; both kinds still reach submitPosts.